Two things in the column reading flow look wrong. In the column's article list, each article row should show its picture as a wide banner: 144 dp tall, inset 18 dp on each side. The title sits under the picture, and under that one line holds the publish time, read count, praise count and an "Article" type tag. Today the picture only has to be some reasonable size.

In the opened article, sliding the top bar away by dragging up currently leaves the article short of the screen's bottom edge. When the bar is hidden, the article should fill the screen right down to the foot.

Today `ToolbarTouchListener` does the work during a move. It clamps `offset` between minus the toolbar's height and zero, then gives the same translation to both the toolbar and the content view. Translation moves a view's drawing but not its layout box. So when the bar slides fully up, the content rises by the bar's height but keeps its old height. That leaves a strip at the bottom of the screen, as tall as the bar, where the article no longer reaches. The existing test only checks that the header's top follows the bar's bottom, so it never catches this gap.

My fix is to stop translating the content. The toolbar keeps its `setTranslationY(offset)`. Its `MarginLayoutParams.bottomMargin` also becomes the same negative offset, followed by `requestLayout()`. The view below then lays out starting at the bar's visual bottom and gets the freed height, so it reaches the foot.

I could instead keep the translation and grow the content's height by hand. That would tie the listener to the content's layout params and to the parent's height. The negative margin lets the parent do that sum. This does assume the toolbar's params really are margin params, so the layout holding the toolbar and the article still needs a look to confirm it is a vertical stack where a negative bottom margin pulls the next child up. The `content` field is probably no longer needed for moving anything, and I should check whether anything else relies on its translation. The bounds stay the same: the offset is still clamped, so the margin ranges from zero down to minus the toolbar height and never overshoots.

The test has to change with the mechanism. The margin only takes effect after a layout pass, so after each drag the test idles the main looper briefly before it reads positions. It also sends the finger's events to the system view inside the `web_view` frame rather than to the frame itself. The comment calls that child the view that takes a finger's strokes, so it is probably where the listener sits. The existing checks hold in both directions: after dragging up, the bar's bottom (layout bottom plus translation) is 0, and after dragging down it is the bar's height. The header's top plus translation still matches that bottom. The new check is that the header's bottom plus translation equals the parent's height, meaning the article reaches the foot in both states.

For the list row, the layout for an article row probably needs reworking in its own file. The picture should span the row less two 18 dp margins at 144 dp tall. The title goes below it, and the time, read count, praise count and type tag share one line. The type tag reads "Article".

The test should pin this down without being loose about sizes. The icon's height must equal `(int)(144 * dp)`, its left edge `(int)(18 * dp)`, and its width the item width minus twice that inset. The icon's bottom must sit at or above the title's top. The four meta views must share a top, and the three beside the time must stay inside the item. The shared `OnScreen.assertApart` helper keeps the pieces from overlapping. The existing check on the requested image width, the screen width less the two margins, stays as it is, which keeps the picture's displayed size consistent with the size it asks the server for.